When someone shares a photo and then closes the Google account chooser without picking an account, the share flow gives no sign-in failure message. The user should see the sign-in failed message, the same way an invalid image already produces its own message.

ShareLinkActivity accepts the "com.htc.duoshare.SHARE_IMAGE" intent with a "DIMENSION_PLUS" prefer type and a stream URI. Once the image checks out, it opens an account chooser for a result. The result handling probably acts only on a successful pick. A RESULT_CANCELED with null data then likely falls through, so the user never learns why nothing happened. The invalid-image path already shows duo_share_export_failed_invalid_image through the same message mechanism. I want the cancel path to use that mechanism too and show duo_share_export_signin_failed, rather than close the screen silently. A silent close would hide the reason from the user.

I also plan to treat a result that comes back OK but without an account the same way. That case seems to be the same failure in practice. The test has to make a real decodable JPEG in the cache dir, so the activity gets past image validation. It then sets up the activity, idles the main looper, and takes the next activity started for a result. It returns RESULT_CANCELED with no data and asserts that the shown message is the sign-in failure string.